The job tests each carry their own private copy of the same helpers. FriendsTest and several sibling test classes all define ways to start the app through the splash screen, tap a bottom-bar tab, wait for network answers, read a screen's data binding, hand a finished screen's result back, plant a picture in the gallery, pick it from the picture grid, run the compression service and lay out a list. These copies drift apart and make every test file long. The tests should share one set of these steps, and their behaviour should stay the same.

FriendsTest keeps a block of private static helpers at the bottom of the class. openMain builds Ac_splash with Robolectric, idles the main looper for one second, then uses Backend.next to reach Ac_main. It then waits until UserPref holds a user whose id matches the stored id. The other helpers are tab, which climbs from R.id.m_vp to the bottom bar and clicks a child; settle, which waits until OkGo's dispatcher has no running calls; binding, returnFrom, picture, pickPicture, runServices and laidOut. There is also a nested Gallery ContentProvider that answers MediaStore queries with one row. The sibling test files that change alongside this one strip out the same imports: ContentProvider, MatrixCursor, GridView, CompressService, OkGo, Ac_splash, Ac_ui_grid. So they carry these same helpers too.

That duplication is the thing to fix. Backend already exists as the shared backend harness that the job tests call from @BeforeClass. It already offers waitFor, next, click and store, so it is the natural home for what the tests share about the app itself. I'd rather move the helpers there than build a base test class. The tests already use Backend statically, static imports keep the call sites unchanged, and a base class would tie otherwise unrelated test classes together through inheritance.

In FriendsTest the moved helpers become static imports from Backend: binding, laidOut, pickPicture, picture, returnFrom, runServices, settle, tab and tap. openMain keeps its own wait for the user info but gets its start from a new Backend.startMain. That method wraps the splash setup, the one-second idle and the next-screen step. Gallery has to move with picture, because picture registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY and sets its static path field. Gallery must remain a public static class so Robolectric can create it. Once all this is gone, FriendsTest no longer needs many imports: ContentProvider and the other cursor and provider types, DataBindingUtil, Bitmap, Uri, MediaStore, GridView, CompressService, OkGo, Ac_splash, Ac_ui_grid, Robolectric, File, FileOutputStream and Duration. Activity, Looper, ViewGroup, View and RuntimeEnvironment stay because other code in the class still uses them.

There are edge cases to watch. returnFrom asserts that the finished screen is finishing, so Backend needs assertTrue; tap delegates to Backend.click. runServices only handles CompressService intents and drains the rest, and that rule has to stay the same. laidOut's 1080 by 20000 measure is relied on by the row lookups, so it has to stay too. Gallery's static path is shared state across test classes now. That was already true of each copy within its own class, but two test classes run in one JVM would overwrite each other's path. That only matters if they plant pictures concurrently, which they probably don't. tab depends on the view hierarchy beside m_vp. Keeping it identical matters more than improving it here.

The other job test files need the same treatment: drop their local copies and import from Backend instead. Judging by the new Backend imports (Fragment, FragmentActivity, PopupWindow, ActivityController, ExternalResource) and names like keep, fragment, find and opened, those files share more than FriendsTest does. That includes a rule that closes kept screens at the end of a test. I'll check each file's copy against the version I move, in case one has quietly diverged.

No new behaviour is being tested here. The proof is that FriendsTest and its siblings compile against the shared helpers and pass as before. The flows to watch are the ones using picture, pickPicture and runServices, where the content provider registration and the service draining are easiest to break in a move.